If any cleanup step in stopService fails, such as shutting down gc or fsck, writing the index header, or closing the index or repo, the server is never closed and the stopped signal never fires. The service then hangs instead of shutting down. The server should always close and signal stopped, and the failure should be logged.

Right now stopService collects the close futures for all backups and restores. In the ensure block it awaits gc.shutdown() and fsck.shutdown(), writes the index header, and closes the index and the repo. Only after all of that does it call server.close(1.second), which in turn sets stopped done. These steps run one after another with nothing around them. If any one throws, for example an Await.result that fails or an IO error in writeIndexHeader, the rest of the block is skipped. server.close is never reached, so stopped is never completed, and whoever waits on it blocks forever.

I'll wrap the cleanup steps in a try/catch/finally. The catch logs the Throwable with error("Failed to stop cleanly", e), and the finally does the server close plus stopped.setDone(). I log rather than rethrow, because the exception happens inside an ensure callback where nobody would observe it anyway. A single try means a failure early in the chain still skips the later cleanup steps. That is acceptable, since the aim is a guaranteed shutdown, not a best effort at each step. A test should make one step, such as gc.shutdown, fail and check that stopped still completes.